Message-bus tags across the app are written as bare integers such as 2097157, 4118 and 3145730. Publishers and subscribers have to agree on these numbers by hand, so a typo or a changed value silently breaks delivery and the code doesn't say what each event is. Every tag should be referenced by a readable, shared name so senders and receivers stay in sync.

SmartDataPrefetch subscribes to focus changes with @XulSubscriber on MAIN using the literal 2097157. It then calls onPrefetchEvent with that same literal and the focused XulView. BaseBehavior.xulOnFocusChanged posts the event with its own copy of 2097157. That match only holds because someone typed the same number twice. I'm replacing both uses in this class with a named constant on CommonMessage, EVENT_ACTIVITY_FOCUS_CHANGED. The same pattern is going into BaseBehavior, BasePlayerController and DataCollector. Annotation attributes need compile-time constants, so it has to be a static final int rather than a lookup.

The value must stay 2097157. Clients that check isPrefetchEvent against that number probably still compare against it, and the comments here refer to it. Any remaining literal uses elsewhere in the project still need a look. A test should confirm that a focus-change post from BaseBehavior still reaches onFocusChanged, and that onPrefetchEvent gets the same tag value as before.